Detail pages can't show an object's links to other objects. Multi-day tours have stages, huts have rest stops and access tours, and ski resorts have lodgings. Recommended tours, points of interest, books and maps are also missing. The server sends all of these grouped by kind of relation, but the showcase's detail helpers give no easy way to read them, so each screen would need its own null checks and de-duplication. Booking links and their button labels are also sent but not used. The detail pages need a clean list of ids for each kind of relation, plus the booking link and its label.

The detail helpers in DetailedOoiUtils already turn an OoiDetailed into lists of ids. The helper whose tail I can see builds a fresh list, skips nulls and keeps only the first of any repeat before returning. OoiDetailed now carries a map of related ids keyed by relation name, such as stages, restStops and literature. It also carries a booking URL and a booking button text. The map and both strings may be null. Nothing on the showcase side reads any of them yet.

The server names each relation by a string, so any screen reading the map would have to do the same three things. It would guard against a null object and a null map, look up the key, and then clean the list. I want that done in one place. A single private helper will take the object and the relation name and return a new list with no nulls and no repeats. It returns an empty list when the object, the map or the entry is missing, which matches the way the existing id helper behaves. For de-duplication I'll use a contains check on an ArrayList. The lists are short, and this keeps the order the server sends, which the stage order depends on.

On top of that helper I'll add one small public getter per relation. That covers stages, parentStages, childStages, restStops, skiLodgings, tourRecommendations, transitTours, accessTours, accessibilityReports, relatedOois, poiRecommendations, literature and maps. I could instead expose the raw string-keyed lookup, but then callers would spell the relation names themselves. A typo there would quietly give an empty section. Named getters keep the key strings inside this file and document what each relation means.

For booking, the URL and the label belong together, so I'll return them as an androidx Pair, which needs its import. Each half may be null, and the whole result is null only when the object is null. I'm not collapsing a missing URL into a null pair. Whoever draws the button can decide what an empty URL means, and it probably hides the button. Literature gains a shop URL and Challenge a prize button URL elsewhere. Those are specific to their subtypes, so they stay on the classes and don't go into this generic helper.

There are some edge cases. A relation list can hold null ids or the same id twice, and both get dropped. A key that is present with a null value acts like a missing key. Each call returns a new list, so callers may change it without affecting the model. The screens that will show these sections still need a look, to see where they pick the ids up and how they load the objects behind them.

Tests should check the following:
- A null object gives an empty list from every getter and a null booking pair.
- A null map, a missing key and a null entry all give an empty list.
- Nulls and repeats are removed while the first-seen order is kept.
- Each getter reads its own key, for example getChildStageIds reads childStages and not stages.
- The booking pair carries the URL and the text through unchanged, including when one of them is null.